The remote trip repository no longer lines up with the shared trip models and error helper, which now use different names for the problem message fields, the "liked by the signed-in user" flag on trip summaries, and the POI type used when ordering points for publishing. It should use the current names so the project builds and the naming stays consistent across the app.

Right now the auth-required failure is built with userMessage, debugDetail and context, the like decoration writes likedByMe, and PublishPoiOrder compares RemotePoi values. The shared pieces were probably renamed: the problem helper now takes title, detail and details, the summary flag is likedByCurrentUser, and the ordered POI type is PoiPoint. The detail view state has the same kind of rename, currentSessionUserId becoming currentUserId. I'd rather follow the new names everywhere than add deprecated aliases or keep both shapes around, because aliases just leave the old vocabulary in circulation. I'll grep for any other place that still uses the old names.

Behaviour should not change. The comparator still puts POIs that have an orderIndex first, in ascending order, and those without one after. The like flag is still false when there is no current user. The bare false passed between named arguments to tripForFunProblemException only works if it still lands on the right parameter, so I need to check the helper's parameter order after the rename. Tests should check that the auth error keeps its code and has the action in details, that likedByCurrentUser matches the signed-in user's likes, and that null-indexed POIs sort last.